The cable pair attachment-list call returns the wrong attachments: it asks for attachments of type "B" rather than those stored for cable pairs. It also skips the read-privilege check that getting a single cable pair performs, so the two behave inconsistently. It should return the cable pair's own attachments and apply the same access rule as reading the pair. Separately, in the single-item lookup and the two port-based pair/strand lookups, failures from the privilege check should be handled by the same error reporting and cleanup as the query that follows.

Today the attachment-list method sets the JDBC connection on attachmentHelper and calls getAttachmentList with the type code "B" for instId. Cable pairs appear to be keyed under a different code, probably "L", so the lookup returns some other object's attachments, or none at all. The method also goes straight to the helper without calling ProfilePrivilegeHelper.checkPrivilege, although the single-pair getter checks AccessItem(18, 1) against the same kind of id. I will switch the code to "L" and add the same AccessItem(18, 1) check on instId inside the existing try, so both reads follow one rule. Before settling on "L", I still need to confirm it against whatever code the pair-saving path uses for attachments.

In the single-item getter and the two port lookups (getPairsForPort and getPairsOrStrandsForPort), checkPrivilege is called between LoggingHelper.loadLogData and the inner try. An exception from it therefore skips the inner catch that turns SQLException into InternalExceptionFactory.sqlError, and it skips that try's finally, which probably releases or closes resources. Moving the check to be the first statement inside the inner try puts it under the same handling as the query. I am not changing the access items. The port lookups keep AccessItem(12, 1) on thePort, and the item getter keeps AccessItem(18, 1) on theId.

I could have wrapped each check in its own try/catch, but that duplicates the handling the inner block already has. Putting the call inside the existing try keeps each method to one error path. A denial thrown by checkPrivilege is probably not a SQLException, so it should still pass through unchanged. I need to confirm that the inner catch clauses do not swallow it.

Tests should pin down three things. The attachment list for a cable pair returns attachments saved against that pair. A user without privilege 18/1 on the pair is refused by the attachment list, exactly as by the single-item getter. A SQL failure raised during the privilege check in the three lookup methods comes back as the sqlError-style internal exception, and the finally cleanup still runs.